Finishing a CPT sounding does not reliably update its data file entry: the file size and depth saved when the job ends never reach the right record file row. Ending a dissipation test also loses track of whether the sounding was coning or recycling. A planned playback screen should draw its curves exactly as the live screen does, without a second copy of that logic.

In finishRecord I look up the RecordFile rows with queryByNativeSql("where ID = ?") using recordFileId, then set size and depth on each row. The id passed in is probably the auto-increment key, and that column is probably table_auto_id rather than ID. So the query likely matches nothing, or the wrong row, and the update is silently skipped. Querying on table_auto_id fixes that. I need to confirm the RecordFile column mapping before relying on it. A test should stop a sounding and then assert that the record file row's size equals the CSV file length and its depth holds the final depth.

When dissipate_btn switches to STATUS_DISSIPATE, I overwrite status without saving what it was. The pause flow already keeps statusBeforePause, and the continue path probably restores from it. Saving status there before entering dissipation lets continuing return to coning or recycling, not a stale value. I also want addEntry callable without an activity instance so playback can reuse it. Making it static and package-private, rather than copying it, keeps a single chart-building routine. It takes the chart as a parameter, so it already needs no instance fields.